On the add-citation screen, saving with the author or content field left blank while it still has focus gets past validation. The field is empty, not showing its placeholder, and an empty citation can end up being saved. Saving should report the missing author or content in this case too, the same way it does when the placeholder text is showing.

Today `checkFields` treats author or content as missing only when the text equals the default string (`add_citation_author_default` or `add_citation_content_default`). That relies on `onFocusChange` putting the default text back when a field is left blank. That only happens when focus leaves the field. If the user clears a field and taps save while it is still focused, the text is empty, not the default, so the check passes.

I'm keeping the default-text comparison and also treating an empty field as missing, by checking `getText().length() == 0`. Only emptiness becomes a new failure condition. Text that is only whitespace is a separate question and probably needs its own look. The order of checks stays categories, then author, then content, and I'll update the comment to match.

The test should fill a real author and leave content at the default, then save and expect `add_citation_error_no_content`. Then it should focus the content field so `onFocusChange` clears it, and save again expecting the same error. It should also confirm nothing was stored and no activity was started.